The mtop failure callbacks name their parameters with throwaway letters such as i, i1, s or e, f. Because of this, the failure handling is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

PointOrderDetailCallback.onFail takes (int i, int i1, String s). It dismisses all dialogs and falls back to the system_error_tips string when s is empty. It then passes s both to RefreshVMHelper.applyRefresh and to showMessage. The names say nothing about which int is which or that s is the server message. The sibling callbacks (MemberCardCallback, CinemaDetailCallback and others) use e and f, so the same interface reads differently in every file. I'll name the parameters resultCode, returnCode and returnMessage here, and use resultCode and returnCode across the other onFail overrides. Those others can keep msg where it is already descriptive.

This is a pure rename, and Java parameter names don't affect overriding, so no callers change. The one thing to watch is that the reassignment of the empty message has to use the renamed variable too. Otherwise the method would not compile, since s would no longer be declared. A test should pin that an empty message still yields system_error_tips in both places.